The mediation load path in the Zaldatra class depends on helper classes and methods with single-letter names: d, h, i, j, g, b, e, and methods such as a, b, c and f. You cannot tell from the code which one is the HTTP runner, the response model, the parser or the server error. The comments have to explain things like "the cause is a g". This makes reviews and bug fixes slow and easy to get wrong. Please give these helpers descriptive names throughout the SDK, its test screen and its tests. Loading, error reporting, adapter selection and shutdown must behave exactly as they do today.

The flow is simple, but every name hides it. Loading builds an h for the activity and unit id and hands it to d.b().a(...), wrapped in a d.d_2 with an anonymous d.e parser. That parser's b method decodes the bytes as UTF-8 and passes them to j.a, which returns an i. If decoding or parsing fails, the response stays null. The d.a callback either calls createAdapter or clears mIsLoading and reports an error. The error's own code and message, from the fields g.a and g.b, are used only when the exception's cause is a g. Every other case becomes KEY_NETWORK_ERROR.

createAdapter copies i.f() into a list and asks b.a() for an executor. For each network it gets an adapter from e.a(network.b()), wires its download callback to call executor.c(), and then waits with executor.a(30000). It stops at the first adapter that sets mMediationAdapter. When the last instance is released, b.b() and d.a() shut the shared executors down.

The problem is readability, not behaviour. The names carry no meaning, and some actively mislead. On the adapter executor, a(Runnable) submits work while a(30000) blocks for a result, so one name means two unrelated things. On the HTTP executor, a is the static shutdown, the instance submit and the callback method all at once. A reader has to trace every call to know which is which.

I considered keeping the names and adding more javadoc, since the comments already try to do that job. But those comments then have to say "a g" and "executor.c()", which proves the point. I'll rename the types and members instead:
- d becomes HttpExecutor, with getInstance, execute, shutdown, Task, Parser.parse and Callback.onComplete.
- h becomes MediationConfigurationRequest, with getUrl.
- i becomes ZaldatraResponse, with AdNetworkData, getAdNetworkDataList and getKey.
- j becomes MediationParser.parse.
- g becomes ServerException, with mCode and mMessage.
- b becomes AdapterExecutor, with getInstance, execute, notifyResult, waitForResult and shutdown.
- e becomes AdapterRegistry.createAdapter.

The comments that mention the old names get reworded to match.

Control flow must not move at all. The null response path, the instanceof check on the exception's cause, the copy of the network list before iterating, the 30000 ms wait and the shutdown only when sInstanceMap is empty all stay as they are. One subtle point: the download callback signals the same executor instance that the loop waits on, so notifyResult and waitForResult must remain instance methods on that object. Separately, the interrupted-thread check in the HTTP runner still suppresses the callback for a cancelled request. The test screen depends on that, because it cancels its Future in onDestroy.

Every caller has to follow the rename. That means the test activity with its field types, parser and callback, AdaptersTest, where it builds a response and creates a chartboost adapter, and the HTTP executor's own file. The classes behind g, h, i, j, b and e, plus any adapters that read the response model, probably reference these names too, so I'll search the project for each old name before finishing. The anonymous parser in the test activity also has a helper named a. It is local to that class, so I can leave it, though it could be tidied later.

For tests, the existing adapter tests should compile against the new names and pass unchanged. I'd want coverage showing three things. A non-OK HTTP status still reaches the listener with the server's code and message. An IO failure or an unparsable body still maps to KEY_NETWORK_ERROR. The adapter loop still stops at the first network that reports success.